The tablet's Transaction Detail report (row 7 of the analytics list in AnalyticsActivity) has no test. It should hand the grid page the business day's transactions, and when the user opens the filter panel, moves the from-date back a day and returns, the grid should reload with the wider range. Suspended transactions should stay out either way. The phone's version of this report is getting coverage, and the two paths share the grid fragment. I want the tablet path pinned down as well, so a regression in the filter-to-grid round trip is caught on either form factor.

On a tablet, AnalyticsActivity opened with "TransactionType" set to "DashBoard" lists its reports in lv_customer_group. Clicking row 7 puts an AnalyticDisplayFragment, tagged "AnalyticDisplayFragment", on screen. Its analytic_webview loads a grid page, and the rows are pushed into that page after it loads. Its saveButton opens the ChartFilterFragment. In that fragment, the first row of lv_taxcode_items opens a date picker for the from-date, and back_btn_clear_cancel_toolbar returns to the grid, which should then reload. AnalyticsChartTest already drives this activity for the charts, so the new test belongs there. It probably reuses the class's existing setup, which seeds a sale keyed STORE01-POS01-1001, one dated the day before (OTHER-DAY) and a suspended one (SUSPENDED). I still need to confirm those rows and dates match what the assertions expect.

The hard part is seeing what the grid received. Robolectric does not run a WebView, so the page never finishes loading on its own. The fragment probably injects its rows through a javascript: URL from its WebViewClient's onPageFinished. I'll write a small helper, gridScript, that fires onPageFinished on the shadow's WebViewClient with the last loaded URL and then returns the new last loaded URL. That URL is the script carrying the rows. Searching for the quoted "'transactionid': '...'" pairs tests the data itself and ignores how the page lays it out. Reading the database or calling fragment internals would skip the path that matters, which is what actually reaches the page.

The filter step should act as a user would. I'll click the row layout_taxCodeAdapter rather than set fields on the fragment. Then I'll take the dialog from ShadowDialog.getLatestDialog(), cast it to DatePickerDialog, call updateDate(2026, 0, 14) (the month index is zero-based, so this is January 14) and click BUTTON_POSITIVE. After that comes the back button. I'll idle the main looper after the save button, after the date is confirmed and after the back button, because fragment transactions and the reload are posted. The test runs under the "xlarge-land" qualifier so the activity takes its tablet layout, where the fragments share one activity. The phone goes through separate screens and is tested in its own class.

Edge cases worth covering: before filtering, the day's sale is present and OTHER-DAY is absent, which proves the default range is only the business date. After filtering, OTHER-DAY appears, which proves the reload honors the new from-date rather than serving cached rows. SUSPENDED must never appear, even in the wider range. The same WebView instance is read again after the round trip. That assumes the fragment's view is reused when it comes back, so I need to check it isn't recreated. Each assertion passes the whole script as its message so a failure shows what the grid actually got.

Nothing in the production code has to change for this test. The new imports cover DatePickerDialog, DialogInterface, WebView, ShadowDialog and assertFalse. The PDF helpers' new report-folder creation is exercised by the phone test's e-mail step, not here.